The event that closes the photo-video editor after a successful merge is called DefaultEditorEvents. The name is plural and generic, and it says nothing about its single purpose, which is telling the edit-video screen that it is done and should finish. A reader who sees it posted or subscribed cannot tell what it does without tracing its handler. I want the event to have a singular name that says it signals the end of video editing. Behaviour must stay exactly as it is: the editor still closes after the preview opens.

Today EditVideoActivity subscribes to the bus in its setup and unsubscribes in onDestroy. It handles DefaultEditorEvents in onEventMainThread by calling finish(). On a successful merge it scans the media file, starts PreviewActivity, and posts a new DefaultEditorEvents through post2(). The event class extends SimpleBusEvent and adds nothing, so only its type tells it apart. Its name is the only thing that carries meaning, and "DefaultEditorEvents" carries almost none.

I'm renaming the class to EditVideoFinishedEvent and keeping it a plain SimpleBusEvent subclass, since the type alone is enough for bus dispatch. I considered a shared event carrying a reason or a target screen, but that adds a payload nobody needs. In the activity I update the import, the handler's parameter type, the post site, and the comments that name the event. The parameter becomes singular "event", since it was never a collection.

The risk sits in other files. The bus probably dispatches by the parameter type of onEventMainThread, so any other subscriber or poster still using the old name will fail to compile. That failure is the good outcome. Still, I need to search the whole project for DefaultEditorEvents, and for any string or reflective use of it, so that nothing silently stops receiving the event. A test should check that after a successful merge the preview starts and the editor finishes, and that a failed merge only shows the failure toast and leaves the editor open.